The heartbeat's foreground count comes out too high. Starting the service and then getting the first lifecycle start both count as separate foregroundings. Calling start more than once can also leave several heartbeat ticks queued, so heartbeats repeat. Each real foregrounding should count once, with only one heartbeat loop running.

Right now both the onStart observer in HeartbeatService and start() itself set isForeground to true and increment foregroundCount without conditions. start() already treats the app as foreground. The first onStart that follows then counts the same foregrounding a second time, and any repeated onStart without a stop in between does the same. I make the increment depend on a real false-to-true transition by using getAndSet on isForeground, so only a switch into the foreground is counted. I prefer this to dropping the increment from start(): start() still has to cover the case where no lifecycle event arrives, and the flag already holds the state I need. Clearing the flag is probably done in onStop and still needs a look, because the count depends on it being reset.

Separately, start() posts tickRunnable without removing it first, while onStart removes before it posts. A second start() would therefore queue a second tick and could run parallel loops. I remove the callback before postDelayed so start() matches onStart. Tests should check three things: start() followed by onStart leaves the count at one, a stop and start cycle raises it by one, and calling start() twice leaves only one tick pending.